The player UI wrapper that shows either an artist row or an editorial playlist row is typed against unclear internal interfaces for its callable contract, its click callback and the composer it receives. Because of this, it does not line up with the standard Kotlin function types and the Compose runtime composer. It is hard to read, and it cannot be handed cleanly to code that expects an ordinary two-argument composable lambda. I want it to use the standard types, with behaviour unchanged.

Today `ArtistPlaylistWrapper` implements `R4.e_2` and stores its click handler as `R4.a_2`. Inside `invoke` it casts the composer argument to `J.n_2` in both branches. It then switches on `kind`. Zero calls `ListKt.ArtistRow` with the item cast to `ArtistItem`. Any other value calls `ListKt.EditorialRow` with the item cast to `EditorialPlaylist`. Both calls pass `onClick`, `size`, the composer and `J.d_2.a0(flags | 1)`. The names `R4.e_2`, `R4.a_2` and `J.n_2` do not say what they are, but their use points to a two-argument function, a no-argument callback and the Compose composer. The row composables in `ListKt` probably expect those standard types.

I want the class to implement `Function2<Object, Object, Object>`, to type `onClick` and the constructor parameter as `Function0`, and to cast the composer argument to `Composer`. I could keep the opaque names and convert at each call site, but that leaves every caller dealing with the unclear types. Using the standard types directly removes that layer. `ListWrapper` gets the same treatment, with `Function1` for `onSelect`. I leave `J.d_2.a0` alone because its meaning is still unclear and the flags logic does not change.

Every place that constructs this wrapper now has to pass a `Function0`, and the `ListKt` signatures still need a check that they match. The documented behaviour stays: a mismatched item still fails with a ClassCastException, and the `changedArg` `getClass()` null check is kept. A test should cover three things. Kind 0 and a nonzero kind each reach the right row with the same callback and size. The flags go through with bit 0 set. A wrong item type still throws.